Posting a group notice still uses the old notice/vote request, fills one field with the user's name where the group id belongs now, and imports the logger from a package that is being retired. Notices should post through the current API, like votes, and build with the shared logger.

Right now AddNoticeActivity builds a NoticeOrVoteParams with keySuffix, groupId, the user's defaultHotelId, ToastUtil.getUserName, the encoded title and content, zero choices, pictures and type "01". It sends that through addNoticeOrVote. The API is moving to newer names: getLinkmanDetail, isOften, delOften and the others. The field after the hotel id is now filled from ToastUtil.getGroupId in the callers I am updating. So this screen has to follow, or the notice goes to the old request with the wrong value. Logger also moves from debug.log.core to lib.log.core. I will repoint the request and swap the helper argument, and keep the params shape and type "01" as they are.

AddVoteActivity sends the same params with type "02", so I am changing it in the same way. That way the two forms stay in step rather than splitting between old and new calls. The class comments still name addNoticeOrVote, so they probably need a refresh. A test should check that posting a notice hits the new request, carries type "01", has the group-id helper's value in that field, and keeps title and content encoded.